Tapping a language or category button on the side menu starts loading its content. If that content arrives while the menu is stopped (for example, the user briefly left the app), the category screen never opens once the menu comes back. Users are left on the menu. The screen should open when the menu returns.

The side menu's button_gomethod kicks off a background load for the chosen category ("english" here), and the result is meant to swap the home screen into place. When the load lands after the activity has paused, saved its state and stopped, the screen switch is probably dropped or refused at that point. A fragment transaction after onSaveInstanceState is the likely culprit. So on resume the user stays on the menu. I want the switch held back until the menu is usable again and then carried out. I prefer that to committing with state loss, which could apply the switch while the activity is in a state the framework does not expect.

The test launches through AppHost, builds SideMenu from the started intent, and settles once. It taps "english", then pauses, saves state and stops the controller. It settles again so the content arrives while the menu is stopped, then starts and resumes it. Finally it asserts that the shown screen is a HomePage. The fix itself lives in the menu code, which still needs a look to find exactly where the arrival is handled.